The client's opening hello advertises five cipher specs, including two the client should no longer offer. A server may pick one of those, and the handshake then goes down a path we don't want. Only the intended three specs should be advertised.

The hello is built as one byte array. It holds an 11-byte header, the session id, the cipher specs and a 16-byte challenge. Each spec takes three bytes, so 15 bytes of specs means five entries, and the two-byte cipher spec length field also says 15. The last two entries are {0,0,3} and {2,0,0x80}. I want to stop offering both of them.

I'll drop those two entries and leave the other three alone, ending with {1,0,0x80}. That keeps the layout plain, with the challenge copied right after the specs. The array size and the spec length field must change together to 9, or the server will misread where the challenge starts. The record length in the header probably comes from the array size, but I still need to confirm that. A related fix goes into the premaster padding in ClientHandshake: the zero separator index uses `+ ofs` instead of `- ofs`. A test should check that the spec length field reads 9, that the total size is 11 + session id length + 9 + 16, and that the challenge bytes equal clientRandom, both with and without a session id.